The stream limit and stream rule template providers look up each rule's value length by casting the rule type to int before querying the data length map. The lookup should use the rule's type exactly as the rule reports it, so parsing and packing resolve the correct length for every rule type.

Today, when parsing a rule, `StreamLimitRuleDataProvider` reads the type byte into the rule. When packing, it writes that type back out. In both places it asks `getDataLenMap()` for the length using `(int) rule.getType()`. `Map.get` accepts any `Object`, so the cast decides which boxed type is used as the key. If that boxed type differs from the map's key type, the lookup returns null and the unboxing into `int len` fails. The compiler gives no warning. The rule type and the map keys are probably being brought to one shared type elsewhere. Once they match, the cast is at best noise and at worst a hidden mismatch, so I pass `rule.getType()` directly.

I don't want a different cast here, because that would keep the key type coupled to a guess at each call site. `StreamRuleTemplateDataProvider` has the same two lookups, so it needs the same edit. Other `DefaultRuleDataProvider` subclasses still need a look for the pattern. A test should round-trip every known rule type through parsing and packing and assert that each length lookup is non-null and matches the value width written.